In the Robolectric UI test class for backup and restore (BackupRestoreTest), tests interfere with each other. The activity launched by one test is never closed, so its work keeps running into the next test. View models also get the Application from the first test rather than the current one. Each test should start from a clean state so that it passes or fails on its own, whatever order the tests run in.

The test's launch helper grants the notification permission and marks onboarding done. If asked, it sets the SAF folder. Then it calls ActivityScenario.launch(MainActivity::class.java) and drops the scenario it returns. Nothing closes that activity, so its coroutines and other work can keep going after the test ends and touch the next test's repository or storage. I'll keep the scenario in a nullable field and close it in an @After method, so a test that never launches has nothing to close.

The second problem is ViewModelProvider.AndroidViewModelFactory. It caches a singleton in a private static field named _instance. That field holds the Application from whichever test created it first. Robolectric builds a fresh Application for each test, so later view models get a stale Application, and through it stale repositories. I don't control how MainActivity obtains its factory, so I'll reset the field to null by reflection right before each launch. This depends on the private field's name and may break on a lifecycle upgrade; the comment should explain why it's there. OnboardingTest has the same pattern and needs the same two fixes. What should be pinned down is that running the backup/restore tests together in one class gives the same results as running each one alone.